The splash/intro test taps "Get started" with a bare performClick, so it passes even when the button is hidden, has no height, or is covered by the onboarding banner. The test should fail unless a real user could actually see and reach the button below the banner.

Right now the SplashActivityTest flow resets mLastClickTime on UtilHelper and opens IntroActivity through AppScreens. It then finds btn_get_started and calls performClick on it right away. performClick fires the listener no matter what the layout looks like, so a button that is invisible, zero-height, or drawn over by the banner still "works" in this test. That is the gap. The rest of the flow stays as it is: checking nextStartedActivityForResult for FloresOtpLoginActivity and opening the login screen.

Before clicking, I'll hold the button in a local and idle the main looper for 100 ms so layout settles under Robolectric. Then I'll assert three things: isShown, height greater than zero, and that its top is at or below container_boarding's bottom. Comparing against the banner's bottom edge expresses "sits under the banner" directly, rather than hard-coding a coordinate. Both views probably share a parent, so their tops and bottoms compare meaningfully, but that still needs a look. Imports for Looper, Duration and assertTrue may need adding.